The field defaults in HStockDictInfo are cluttered with redundant casts such as (short) 0 and (byte) 0 on literal zeros. They make the struct harder to read and add needless noise for anyone maintaining these Jce data classes. The defaults should read as plain values and behave exactly as before.

HStockDictInfo declares its short fields (Unit, Market, BaseFreshCount, GbbqFreshCount, iType) and its byte field precise with explicit casts on the literal 0. Java already narrows an int constant in an assignment when the value fits the target type, so the casts do nothing. I drop them and leave the values at zero. Widening the declared types or wrapping the values would change the serialized shape that readFrom and writeTo probably rely on, so I keep the types as they are.

The behaviour stays identical: the compiler folds each constant the same way. The boolean flag documented as defaulting to true is not part of this cleanup. Other Jce struct classes probably carry the same casts and still need a look so they are tidied consistently. A round-trip serialization test for a freshly built instance should pin down that every numeric default is still zero after reading back.